The sign-in options fetcher checks the response status against a bare 404. Related HTTP code elsewhere is moving to named status constants, and this check should read the same way so a reader sees "not found" at a glance, with no change in behaviour.

Today SignInOptionsFetcher runs the request through client.execute and compares httpResponse.code with the literal 404. On a match it returns new SignInOptions(null, 3), which gives options with a null provider list, before it ever reads the body. The comment already says a 404 is not an error here, so the logic is fine. Only the bare number is the issue. Other places, like TripSyncWorker, CrashReporter and ApiClient, are swapping 401 for HttpURLConnection.HTTP_UNAUTHORIZED at the same time, so this file should follow.

I'll import java.net.HttpURLConnection and compare against HTTP_NOT_FOUND, which is the JDK's own constant with the same value. A private constant in this class would drift from the other files. I'll leave the literal 3 passed to SignInOptions alone, because its meaning is unclear. A test should show that a 404 still yields a null provider list and that other codes still go on to read the body.